On the My lists screen, the MY 핀 section should show each pinned item's price with its won unit (for example "42,000원"), the same way the recently viewed, favourites and coordi cells already read. Nothing in the screen test checks the pin list, so a pin price that drops its unit could go unnoticed. I want that section covered.

The screen test already seeds a member with a favourite store, one recently viewed product (getPartnerProduct(103)) and one liked coordi (likeCoordi(LikeCoordiBody(1))). It then opens each section through its container and checks layout or item counts. It never creates a pin and never opens pinContainer, so the price text in a pin cell is never checked. To cover it I seed a pin through the real API, calling UserApi.addUserPin with a PinBody for item 115 and blocking on the result like the other setup calls, so the list has something to show when the My tab opens. That item probably prices at 42,000 in the test backend. I should confirm that before hard-coding the string, because the assertion depends on it.

For the check, I open R.id.pinContainer's R.id.recyclerView with the existing open helper. I wait until it has a child, since the list loads asynchronously, as the recent list does. Then I join every text in the first cell and assert that the result contains "42,000원". Matching on the joined texts rather than one view's id keeps the test indifferent to whether the amount and the unit sit in one TextView or two. It still fails if the unit is missing or the number is formatted without grouping. I still need to look at how the pin cell currently formats its price, to be sure this test catches the missing unit.